The face recognition scan thread still records the time of the last automatic face-recognition run through an old current-time helper on `AppUtils`. The shared utilities are being reorganised, and that call needs to follow them. The stored timestamp must keep a consistent unit so that later runs compare it correctly.

`FaceRecoScanThread` writes `lastAutoFaceRecoTime` in two places. The first is when `getMainService().persons` is empty, so the next pass starts from now. The second is on the first pass of the else branch, guarded by `first`. Both use `AppUtils.getCurrentTime()`. `AppUtils` is being reshuffled alongside this: other callers now import `app.util.AppUtils`, and helpers like `classifyText` become `getTextType`. So I switch both writes to the seconds-named helper, `currentTimeSeconds()`, rather than keeping a wrapper for the old name. I still need to check that this file's import points at the moved class.

The real risk is units. The value is read back from preferences into `lastFaceRecoTime` and probably compared with other times. I need to confirm whether `getCurrentTime()` already returned seconds. If it did not, a stored value from before would be off by a scale factor and may need converting or resetting. A test should check two things. With no persons, the stored value should equal the current time in seconds. With persons, only the first pass should write it and later passes should leave it unchanged.